The return-tickets total screen is out of step with the rest of the TalvoVo return flow. It uses unclear scheduler calls instead of the usual background and main-thread schedulers, and it reads the interactor in a way that may no longer match it. After a successful return it opens a screen from the old navigation package. A confirmed return should run off the main thread and land on the drawer-based return success screen, like the other return screens.

On every attach, TalvoVoTotalPresenter pushes the price to the view by reading talvoVoUseCase.serviceToken. When a return is confirmed, it reports returnConfirmClicked, shows loading and subscribes to talvoVoUseCase.returnAmount using qi.a_2.c() and vh.a_2.a(). It then replaces the screen with ReturnCompletedScreen on success or ErrorDrawerScreen on error. The intent of those two scheduler calls is unclear from their names, but the pattern matches the other presenters I'm updating: work goes to io and results come back on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll read the token through getServiceToken() and run the refund through refundReturn(). I still need to confirm that TalvoVoInteractor exposes both in that shape. The success value isn't used, so the success lambda doesn't need a parameter.

For navigation, the confirm presenter now shows TalvoVoTotalDrawerScreen. Success here should go to TalvoVoSuccessDrawerScreen, whose presenter resets returns when it is first shown. Both outcomes keep replacing this screen rather than pushing a new one on top. The subscription is assigned to a local disposable, and I should check whether it gets registered for cleanup.

A test with trampoline schedulers should check three things. First, that analytics and showLoading fire on confirm. Second, that success replaces the screen with the success drawer screen and an error replaces it with ErrorDrawerScreen. Third, that the price is shown again on each attach.